The palette test for the Java visualizer only checks that the Class and Interface tools carry Java descriptions, and it only creates classes and an interface. Nothing checks which tools the palette offers overall, or that the Note and Note Attachment tools actually work on a visualizer diagram. A stray UML tool, or a broken note connector, would go unnoticed. Extend the test so it pins down the full list of palette tool labels in order. It should also draw a note and attach it to the interface the way a user would, then check that the connector appears and reaches the interface.

Today the test keeps two private helpers of its own. `entry` walks the palette containers looking for a `ToolEntry` by id ("ClassEntry", "InterfaceEntry"). `click` sets the active tool and fires SWT MouseMove, MouseDown and MouseUp events at a point on the viewer's control. With these it creates two classes and an interface. It asserts the descriptions of the two entries, that the Java types and the file for `Class_1` exist, and that `shown(diagram)` holds exactly the three `JavaClassEditPart` strings. It never looks at the rest of the palette, and it never exercises a connection tool.

Other job classes need the same palette driving. The EJB relation tests, for instance, want to draw connectors through the real tool instead of building a `CreateConnectionRequest` by hand. So I'm moving the helpers into `TestProjects`. `paletteEntries` collects tool entries in order, recursing into containers. `paletteEntry` looks an entry up by label, `click` clicks with a tool, and `connect` clicks the centre of the source shape and then of the target shape, revealing each first. Lookup by label instead of by id is deliberate. The label is what the user sees, and asserting the list of labels ("Marquee", "Note", "Note Attachment", "Text", "Class", "Interface") pins both the contents and the order of the palette. That way it catches a leftover UML class-diagram entry. With the helpers in `TestProjects`, the local `entry` and `click` go away, along with the `EditDomain` and `PaletteContainer` imports.

For the note part I click the Note tool at 200,200. The note's text isn't something I want to depend on, so I find the note by scanning the diagram's children for a `NoteEditPart` and add that import. For the interface I add a small `shape(diagram, text)` helper. It returns the first child whose figure's texts contain the given string, reusing the existing `texts` helper. One edge case is that "Interface" must not also appear in another shape's figure texts, or `shape` would return the wrong child. With the types named Class, Class_1 and Interface that seems fine, but it is worth keeping in mind. Another is that the note lands at 200,200, next to the interface at 20,200. `connect` reveals and updates each shape before computing its centre, so scrolling shouldn't throw the clicks off.

Connecting through the tool means the first click starts the connector and the second ends it. If the connection tool stayed armed or needed a drag instead, the test would show it. The assertions check that the note has exactly one source connection and that its target is the interface's edit part.

The expected `shown(diagram)` set grows by one entry. That entry is "NoteEditPart [Note] [NoteAttachmentEditPart Interface []]". It confirms the note's text defaults to "Note" and that the attachment is listed under its source, pointing at Interface. The class entries stay as they are.

The test should therefore pin down the ordered palette labels, the Java descriptions on Class and Interface, the generated types and file, and the single note attachment to the interface. It also pins the complete set of shapes and connections shown. I still need a look at whether `NoteEditPart` is the only note edit part type a visualizer diagram creates, since the `instanceof` check relies on it.